In the gallery home's select mode, choosing More → Move and picking an album does not move anything. It behaves exactly like Copy: the media is copied into the chosen album, but the original file and its MediaStore entry stay where they were. The user ends up with duplicates and has to delete the originals by hand. Move should really move. Once the system's permission prompt for changing the media is allowed, the item should be in the target album and gone from its old folder and from MediaStore.

Right now `DataRepository` builds one `MediaFileInserter` and uses it for both operations: `copyOperator` is simply `moveOperator`. Nothing in the inserter knows whether it is copying or moving. It writes the new file, records it in MediaStore (through `MediaStoreHelper.insertImage`/`insertVideo` on the scoped-storage path) or in the DAO on the other path, and stops there. Move is therefore a copy by construction, which is the whole bug.

I want the inserter to accept a move option, defaulting to false so existing callers keep their copy behaviour. `DataRepository` then constructs two separate instances, one with `move = true` and one without. Separate instances matter for a second reason. The class doc says `insertedItems` is shared per instance and cleared at each batch, so one object serving both operations could interfere with itself if both ran together. I prefer this to a per-call argument because the class is already configured through its constructor and the repository already names two operators.

The source should only be removed once its copy exists. On the scoped-storage path I'll capture the Uri that the insert helper returns and remove the source only when it is non-null. When `absolutePath` is null, nothing is written and nothing is deleted. On the file-copy path, removal goes after the DAO updates and inside the try. If an IOException is thrown, the catch block still deletes the partial target but leaves the source alone, so a failed move never loses the item. Removal itself deletes the item's query Uri through the content resolver and then deletes the file if it still exists.

Deleting another app's media under scoped storage needs the user's consent, so the home screen probably has to ask MediaStore for a write request before moving and only continue once it is allowed. Where that request is raised and how its result is handled still needs a look on the home side. For tests, `FakeMediaStore` has to answer that request. It probably arrives through the provider's `call`, so I'll override `call` to return a PendingIntent under "result", letting the test stand in for the system's answer.

The albums test should switch from the copy action to `R.id.action_move`. After the album picker hands Camera back, the test picks up the next started activity (the write request), feeds it `RESULT_OK`, and checks three things: `b.png` now exists under `DCIM/Camera`, the row with `_ID` 2 is gone from `FakeMediaStore.images`, and `DCIM/Screenshots/b.png` no longer exists. That pins down both halves of a move, the MediaStore row and the file. The test and its doc comment should be renamed to say "moved" instead of "copied".